The confirm dialog binding class for the star-step center dialog holds its root, image and OK button, but it offers no way to build itself from a layout inflater. Callers have to inflate the layout and look up the views by hand. The class should create itself from an inflater and fail clearly, with the missing view's resource name, when a required view is absent.

Right now ConfirmDialogBinding7 is only a holder. It has a constructor taking a ConstraintLayout root, an ImageView and a TextView, and getRoot returns rootView as a plain View. Nothing inflates dialog_center_star_step or resolves mIvImg and mTvOk, so every dialog using it repeats that lookup. The sibling bindings (CalendarBinding, ShareDialogBinding9, CloseListBinding and others) are getting the same factory, so this class should match them.

I'll add a static inflate(LayoutInflater). It inflates with a null parent, since dialogs set their own content, and does not take the parent/attach form that CalendarBinding has. It finds each child with ViewBindings.findChildViewById inside a labeled block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout, so the layout's top element must stay one; that still needs a check. The file needs imports for LayoutIds, ViewIds, LayoutInflater, NonNull and ViewBindings. A test should inflate the real layout and check that both fields are non-null and that getRoot returns the inflated view. A second test should remove one id and check that the exception message names it.